The two flags on a file-manager entry have names that do not say what they do. `expanded` actually controls whether the multi-select check box is shown, and `preselected` actually makes the entry render as a grid cell. Someone reading the selection or grid-toggle code has to open the view holder to learn this. Code like "grid mode marks items preselected" reads as a selection bug when it is not. Rename both flags so their names match their behaviour, across the storage and local-file pages and the view holder. Nothing should change in behaviour.

FileItem carries `state` (101 unchecked, 102 checked) and two booleans. The view holder factory reads `preselected` to set the row orientation, the text weights and whether the description is hidden. It reads `expanded` to set the check box visibility. In InternalStorageFragment, `preselected` is set when items are built while `isGridMode` is on, and again whenever grid mode is toggled. `expanded` is turned on for every child of the group when one item is long-pressed into selection, with the group set to 103. It is turned off when the selected count falls to zero and when a selection is cleared. LocalFileFragment follows the same pattern in its add-items, selectAll, selectionChanged and grid-toggle code. The names come from a generic expandable-list vocabulary and have nothing to do with folding or preselection, so the comments in the fragment are needed just to explain them.

I rename the fields rather than adding accessor methods. They are plain public fields set in many places, and wrapping them would touch just as many call sites without making anything clearer. So the work is `expanded` to `showCheckBox` and `preselected` to `showAsGrid`. That covers the FileItem declaration and its javadoc, every assignment in both fragments, the reads in FileItemViewHolderFactory and its class comment, and the fragment comments that describe the flags. Any other reader of these fields will stop compiling, which makes leftovers easy to find. I still need to search for reflective or string-based uses, though there probably are none.

Behaviour should be identical. A useful check is to enter multi-select, deselect everything, and confirm the check boxes hide. I should also toggle grid mode and reload, and confirm items still render as grid cells. A view-holder test could check that `showAsGrid` gives vertical orientation with the description gone, and that `showCheckBox` alone decides the check box visibility.